When a runner writes an article post in a milieu channel, picks a photo from the gallery and sends at once, before the photo's upload has answered, nothing covers what happens. The post should still be published exactly once and should keep the photo. It must not be posted twice, go out without the image, or be lost. This is a common path, since people often tap send right after choosing a picture, so it needs a regression test that drives the whole flow, from the channel screen through the server.

The test class already walks users through the milieu screens. It opens the milieu from the faction tab, taps the posting button, picks a column from the popup grid and lands in `ArticlePostActivity`. Earlier tests check that a posted article shows up in the channel list and keeps its at-users. What none of them drive is a gallery image. When a photo is chosen, the editor probably starts an upload and learns of the result through a broadcast receiver, `upLoadImageReceiver`. Sending before that broadcast arrives is the path most likely to break. The send could fire once for the text and again when the upload completes. It could send an image block with no URL, or it could drop the image.

I'll add one test, `postsAPhotoSentWhileItStillUploadsOnce`, that follows the existing pattern. Ann needs a phone number, because posting is probably gated on one. The first tap on `tv_posting` plus `waitForRequests` lets the channel load. The second tap opens the popup, where I click the first column item, idling the main looper as the neighbouring tests do. I write text into the first block's `et_text`. To add the photo I click `ib_image_select` and drive the context menu directly with `onContextItemSelected(new RoboMenuItem(R.id.over))`. Driving the menu handler avoids depending on Robolectric's rendering of context menus. I assume `R.id.over` is the gallery choice, though its name is unclear and I should confirm it in the activity. Then I write a small real JPEG into the app's files dir and answer the started activity's result with `Uri.fromFile`, so any decoding or compressing in the upload path gets a real image.

Right after that I click `preview` and confirm the dialog's positive button. I do not idle between choosing the photo and sending. That leaves the upload still in flight, which is the race I want. I wait for the activity to finish and for outstanding requests to drain, so a late upload answer can trigger any duplicate send before I assert. The receiver must be unregistered at the end. It was registered with a global flag, and a leftover registration would leak into later tests. So I call `BroadcastHelper.unRegistReciver(write, write.upLoadImageReceiver, true)`. That needs the field to be reachable from the test, which I should check.

The assertions pin down two things. First, fetching the channel post list through `UserService.getChannelPostList("1", "", ...)` returns exactly one post, which catches the double send. Second, the stored post, read through `MilieuArea.post`, has content containing an `"image"` key, which catches an image block that was dropped. I deliberately don't assert on the image URL. Whether the post waits for the upload or patches it in later is the editor's business. The test only fixes the visible outcome.

The test needs two new imports, `android.net.Uri` and `RoboMenuItem`. No production code changes here. If the test fails, the fix belongs in the editor's send and upload handling, and this test then guards it.